When uploading a log file fails partway, for example because a read or write throws, the log upload task leaves the file input stream and the connection's output stream open. Both streams should be closed every time, whether the upload succeeds or fails, so that file handles and connection resources are not leaked.

Right now the task in `UploadLogTask` opens the connection's output stream, then a `FileInputStream` on `paths[0]`, and copies 4096-byte chunks between them. It calls `in.close()` and `out.close()` only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which returns false with both streams still open. The same happens if the `FileInputStream` constructor throws, for example on a missing file: `out` is left open.

I'll nest two try/finally blocks. The outer one closes `out` and the inner one closes `in`, and each stream is opened just before its own block. That way a failure to open the file still closes `out`, and `in` is closed before `out`. I'm not using try-with-resources because it probably isn't available at the project's language level. That still needs a check.

Any exception from a close still reaches the existing catch and returns false. The response-code check stays after the streams are closed.

A test should point the task at a nonexistent path and at a stream that throws mid-copy. It should check that false comes back and that both streams were closed.